The message actions menu, ShowMessageActionsMenu, still types its no-argument handlers (dismiss, reply, edit, copy, delete and the rest) as the generic Function0. The rest of the UI layer now passes the project's own Callback type for these handlers. The menu's signature should accept Callback so callers line up with dialogs, list items and settings screens without adapting or casting.

ShowMessageActionsMenu takes one ValueCallback, onReaction, and fourteen no-argument handlers typed as Function0: onDismiss, onMoreReactions, onReply, onEdit, onSelect, onSelectText, onCopy, onSpeak, onSpeakCode, onForward, onShare, onSave, onInfo and onDelete. Nearby code now uses Callback for the same role. Dialogs.dialog receives its onDismiss as Callback, UserListItem receives its click and details actions as Callback, and the settings screens hold their remembered actions as Callback. Leaving this menu on Function0 would make it the odd one out, and callers holding a Callback would need to convert or cast it.

I'll change only the parameter types to Callback and keep the order, the boolean flags, the quickReactions list and onReaction as they are. The body starts with null checks such as onDismiss.getClass(), and those work on any reference type. Whatever the body does with each handler, including how it invokes it, still needs checking against Callback's method. Every caller of this composable also needs updating so it passes Callback values. A test should open the menu and confirm each action still fires its handler, and that dismissing calls onDismiss.